The dialog code in MessageActivity calls the SweetAlertDialog with overloaded single-letter methods such as a(5), b(false) and d("..."). These names are unclear and do not read as the library's documented API. Nobody can tell which call sets the title, the content, the cancel button or the confirm listener. The loading and retry-on-error dialogs should use the library's named methods and behave exactly as they do now.

Each time the messages page loads, the dialog goes back to loading state: type 5, a red progress bar, the loading title string and content text hidden. On error it switches to type 1 with an empty title and shows the error message as content. It hides the cancel button, sets the confirm text to "تلاش مجدد" and adds a confirm listener that retries the same page. Every one of these calls goes through single-letter overloads. Because of that, which overload runs depends only on the argument type. b(R.string...) sets the title, b(boolean) toggles the content, b(String) sets the content and b(listener) sets the confirm click handler. It is easy to misread and easy to break. I map each call to its named counterpart: changeAlertType, getProgressHelper().setBarColor, setTitleText, showContentText, setContentText, showCancelButton, setConfirmText and setConfirmClickListener. I keep the call order and arguments as they are.

I leave the literals 5 and 1 unchanged so the behaviour stays identical. TurnoverActivity and LoginActivity pass named constants such as SweetAlertDialog.ERROR_TYPE, and 5 and 1 probably match those constants, but switching is a separate step. The same renaming runs through the other activities that use this dialog. A test should check that the loading state hides the content text, and that the error state shows the message with only the retry button, which then reloads the page.